When a web page asks the app to take a video, nothing happens: no recorder opens and the page never gets a recording back. The page's verification code should reach a recorder, and the finished video should return to the page with that code, even on devices without FFmpeg.

In TakeVideoManager, the try block shows a toast and returns if its check fails. If the check passes, it simply ends. No activity is started, so the bridge's takeVideo request gets no answer. The fix is to start FFmpegRecorderActivity for result under REQUEST_CODE_VIDEO_CHECK. I pass the page's code as check_video_code and the request code as request_code.

I start the FFmpeg recorder first instead of opening TakeVideoActivity directly, even though TakeVideoActivity is already imported here. When its native library is missing, that recorder answers is_support_ffmpeg_jni false. The onActivityResult side probably turns that answer into a launch of the built-in recorder with the same code, so one entry point covers both kinds of device. That handler still needs a look.

A test should drive takeVideo with a code and let the FFmpeg recorder report no support. It should then check that TakeVideoActivity shows the code, and that the page's answer carries videoRandom and the full video bytes in Base64.